In MASTER_Activity, the visibility toggle for the iaspec view casts the found view to RelativeLayout. Only setVisibility is called, so the cast does nothing useful. If that layout's root element ever changes type, it will crash. The toggle should work whatever container type iaspec is. The same redundant-cast pattern should also be cleaned up in the sibling activities.

In onCreate, MASTER_Activity reads the "fltr" boolean extra, which defaults to false. It then hides iaspec when FLTR is true and shows it otherwise. Before doing that, it casts findViewById(R.id.iaspec) to RelativeLayout. setVisibility is defined on View, and findViewById already returns a View, so the cast only ties this code to the XML element type. Switching the layout to a ConstraintLayout or LinearLayout would then throw a ClassCastException at startup. I am dropping the cast and calling setVisibility on the returned View directly. That lets the RelativeLayout import go. The GONE/VISIBLE logic stays the same.

Other activities have the same pattern: a LinearLayout cast on ob_bs_noconnect in IA_MASTER_Activity and a TextView cast on ob_add_tv_error in MASTER_ADD_Activity. I am fixing those together for consistency. Any imports they no longer use probably need checking too. A test should confirm that iaspec is GONE with fltr=true and VISIBLE when the extra is absent.